When a level ends and the game hands its result back to the main menu, the menu does not show it properly. The info line, the lives count, the level number and the running score should update. A failed level should say "Level failed. Press Start to start again" and take a life. A completed level should say "Level completed. Press Start for next level", advance the level and add that round's score to the total. Also, leaving the menu should stop its periodic timer, so nothing keeps running after the menu is gone.

In `MainMenuActivity.onCreate` only `textViewLives` is looked up among the status views. `textViewInfo`, `textViewLvl` and `textViewScore` are never bound to their layout ids. The result handler probably writes to these fields, so at present it either fails on a null reference or updates nothing. The fix is to bind all three in `onCreate` next to `textViewLives`. That is cheaper and more consistent than looking them up again inside the result path. I still need to check that no other code path assigns them differently.

The activity also owns a `myTimer` that is never cancelled. It outlives the activity and keeps firing into a dead screen. Cancelling it in an overridden `onDestroy`, before `super.onDestroy()`, ties its lifetime to the activity. `onBackPressed` only calls `finish()`, so destroy is the one place that covers every way out. `onPause` would be too early, because the menu needs its timer whenever it is visible again.

The test in `MenuTest` should drive the real flow. It builds the menu with an `ActivityController`, clicks `ibplay`, and feeds results back through `receiveResult` with the `LvlEnd`, `LvlEndType` and `Score` extras. A type-1 result with score 300 should show the failure text and "Lives: 8". A following type-2 result with score 200 should show the completion text, "Level: 2" and "Score: 500", which proves the score accumulates across results. For the timer, I read `myTimer` with `ReflectionHelpers` before tearing down, then run pause, stop and destroy. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so asserting that exception checks the cancellation directly and does not depend on timing. A small `text` helper keeps the view reads short.